The review-report click handler names its local for the ReviewActionDialog companion `companion2`, even though no first `companion` exists in that scope. The name reads as a leftover and suggests a missing counterpart. The handler should use plain, meaningful local names, like the other report and menu handlers, so it is easier to read and compare.

Right now the listener checks its parameters and takes `ReviewActionDialog.Companion` into a local called `companion2`. It works out `isMine` by comparing the author's user id with `viewModel.getPageIndex()`, gathers the volume id, review id and body, and shows the dialog under the tag "report". The trailing 2 has no purpose. There is only one companion reference in the method, so the suffix just makes a reader look for a twin that isn't there. I am renaming it to `companion` and leaving everything else alone: same arguments, same fragment manager, same tag.

The same cleanup goes into the sibling handlers. ReportClickListener gets the same companion rename. NavOrReportClickListener renames `z` to `isMine`. ViewerMenuItemClickListener drops the 2 suffixes on the comment branch. Since this is only renaming, a test only needs to confirm that clicking still opens ReviewActionDialog under "report", with `isMine` and the ids unchanged.